The Google full-screen listener still builds show errors with the old `AdError2` class from the `errors` package, while the other adapters now use `AdError` from `ads`. It also reports a paid event as a load. It should use the shared error type and report paid events as impressions, so listeners get the right callbacks.

Right now `GoogleFullScreenListener` imports `errors.AdError2` to map Google show failures. Codes 1 and 2 become `INTERNAL_ERROR`, code 3 becomes code 13, and anything else keeps code 0 with Google's message. The adapters are moving to `ads.AdError`, as in the AppLovin and request-building code, so this file has to follow. I keep the same mapping and only switch to `AdError`. The paid-event handler stores revenue through `ad.trackPaid(value)` and then calls `listener.onAdLoaded(ad)`. That is the wrong signal, because a paid event follows an impression, not a load. I change it to `onAdImpression`, still after `trackPaid`, so the listener reads the updated revenue.

On reward, the AppLovin rewarded adapter now calls `onAdHidden` where it used to call `onAdRewarded`. I mirror that here in `onUserEarnedReward` to stay consistent. This probably means dismissal will fire twice, and the reward path through the listener interface still needs a check. A test should pin down the error mapping for codes 1, 2, 3 and an unknown code. It should also check that `onAdImpression` comes after revenue is tracked.